The chapter-advertisement overlay in the reading page has fallen behind the renamed read-page API. Its layer item type, settings accessor, overlay-listener callback, restore hook and card-host accessor have all changed elsewhere, so the overlay no longer builds. It should adopt the current names and keep behaving exactly as it does now: the same top padding, ad cards inflated and attached to the page view, and the listener told when the layer is attached.

Today AdvLayer overrides applyItem with a LayerItem and reads its ReadSettings through getSettings(). The top padding is the line spacing plus PagePaintContext.getTopMargin(), truncated to int when applied. Cards are inflated with a context field and added to the LinearLayout page view. onLayerAttached calls listener.onOverlayReady, and onRestoreState is empty. The surrounding code has moved on. EndLineLayer now overrides applyItem with PageItem, and BaseHeadView's card-host implementation gains getActivity() and renames its event callback. So ReadPageOverlay, the listener interface and the card-host interface this class implements have probably all been renamed, and my overrides no longer match anything.

The fix is a rename pass. applyItem takes a PageItem and reads getLayoutSettings(). The attach callback becomes onViewUpdated, and the restore hook becomes onRestore. For inflation I use getActivity() instead of the stored context, which matches the accessor the host interface now seems to require. Adding another context field would duplicate it. I still need to check that getActivity() cannot be null when a card is built, and whether the context field is now unused. The padding formula, the handler registration for message 202 (arg1 is the card height) and the null check on listener stay as they are. A test should pin the padding value for given settings, check that the listener fires on attach only when it is set, and check that a card view ends up attached to the page view.